The binding classes do not compile. Their static inflate and bind helpers call a DataBindingUtil method whose name is garbled per class, such as getDefaultActivityCreateGestureBindingomponent, and no such method exists. The helpers should fall back to the standard default data binding component so the project builds again.

In ActivityCreateGestureBinding, the three convenience helpers are the three-argument inflate, the single-argument inflate and the single-argument bind. Each passes DataBindingUtil.getDefaultActivityCreateGestureBindingomponent() to the overload that takes a component. That name looks like getDefaultComponent with the "C" replaced by the class name. It is unclear how it came about, but it does not resolve, so none of these helpers compiles. The same pattern appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and ActivityAgreementBinding, and probably in other binding classes too.

The fix is to call DataBindingUtil.getDefaultComponent() in each of those places. I am not adding per-class methods to DataBindingUtil, because the overloads already accept a generic component. The deprecated overloads that take an explicit component need no change. I should search the project for any remaining "omponent()" calls. The check is a clean build, plus one test that inflates a binding and confirms it is non-null.